The share screen should take only a single item from another app. Today it also accepts ACTION_SEND_MULTIPLE and keeps a list of shared streams next to the single one from ACTION_SEND, so two paths carry the same meaning and the empty check and the preview hand-off are written around a list. Multi-file sharing should no longer be handled here. A share should carry at most one text and one file, and that file goes to the chosen chat's preview as before. The class comment and the sharing test should describe only the single-file case.

Right now ShareActivity reads ACTION_SEND into sharedText and sharedStream and also copies that stream into sharedStreams. ACTION_SEND_MULTIPLE fills sharedStreams from the EXTRA_STREAM array list. Both confirm and shareTo work from the list. confirm rejects the share when there are no forward items, no text and an empty list. shareTo loops over every Uri, reads each through UriReader.readUri into a local path, and picks PreviewImageList or PreviewFiles from the single intent type. So sharedStream is kept only to fill the list, and the multi path sends several files to one preview chosen by one MIME type.

Because the multiple-share path is going away, I drop sharedStreams entirely and make sharedStream the single source. I considered keeping the list field with at most one element, but that keeps a loop and a collection that suggest support we no longer offer. Checking sharedStream for null says the real contract directly. The preview intent still takes "uriList" as an ArrayList of paths, because that is what PreviewImageList and PreviewFiles read. So I still build a one-element list from the local path returned by UriReader.readUri. Keeping the readUri call inside the existing try means a failing content Uri is handled the same way as before.

Edge cases are few. When ACTION_SEND carries only text, sharedStream is null and the text path runs as before. A share with no text, no stream and no forward items still shows the no_item toast. The choice between PreviewImageList and PreviewFiles still depends on getIntent().getType() starting with "image/". The intent filter that advertises ACTION_SEND_MULTIPLE probably needs to go from the manifest too, so other apps stop offering this screen for several files. I still need to check that. The class comment has to stop naming ACTION_SEND_MULTIPLE.

The sharing test should send one image as a content Uri with ACTION_SEND and an image type. It should check that PreviewImageList opens with one staged path, that the content is copied into the app rather than reused in place, with the same bytes, and that tojid and isGroupMessage point at the chosen contact. It should also check that the preview adapter holds exactly one item and that filePath is the copy.